The group-order detail screen leaks resources. When an order is shared, the stream used to download the product image is never closed. When the screen is closed, it stays registered with the event bus. Both should be released properly, so that repeated visits and shares don't pile up open connections or keep dead screens receiving events.

In the share path, a background thread opens a stream from a new URL built from pinOrderBean.specImage. It passes the stream straight into BitmapFactory.decodeStream and then calls ToolsUtils.shareWeb. Nothing closes that stream, whether decoding succeeds or fails, so each share probably leaves a connection open. The simplest fix is to open the stream in try-with-resources as an InputStream. It then closes on every exit, including when an IOException is caught. That needs the java.io.InputStream import. The empty catch block stays as it is. I am not widening this fix to other error handling.

onDestroy currently only calls stopCount before super.onDestroy. The activity probably registers with EventBus elsewhere, but it never unregisters, so a destroyed instance stays referenced and keeps receiving events. I'll add EventBus.getDefault().unregister(this) before super.onDestroy. I still need to confirm where register happens: if registration can be skipped on some path, unregistering an instance that was never registered might need an isRegistered guard. A test should check that after destroy the activity is no longer subscribed, and that sharing closes the image stream.